When an unexpected exception produces a 500, the problem response puts the exception's raw message into the detail field, so internal error text reaches clients. Server errors should carry no detail, while client errors keep their messages and the server still logs the failure.

Today `create` in `AdviceTrait` builds a `ProblemDetail` for the given status and always copies `e.message` into `detail`. For a 4xx that message is usually meant for the caller. For a 5xx it is whatever the failing code threw, such as "No problem is named other", and it should not be part of the response. I keep the single entry point and make the choice there based on `status.is5xxServerError`. Detail is left null for server errors and keeps the exception message otherwise. Doing it here, rather than in each advice that calls `create`, covers every server error path at once. The `log(exchange, problem, status, e)` call still receives the throwable, so the message is still logged.

A null message already left detail null, so that case behaves the same. I update the comment to describe the server error rule. The example test for an ordinary exception should still expect 500 and the "Internal Server Error" title, but it should now assert that `$.detail` does not exist rather than match the message. Client error tests should still see their detail.